The view binding classes, ScrollMultiImageBinding among them, look up each child view through a helper called k6.a_2.a. The name says nothing about what it does, and it sits outside the standard view binding API. I want every child lookup in these bindings to use the standard androidx view binding call instead. The behaviour must not change: lookups run in the same order, a missing view is still reported by the id that failed, and the casts keep working as they do now. This makes the bindings readable and keeps them in line with the library they are built on.

Today ScrollMultiImageBinding resolves its children one after another through k6.a_2.a(rootView, id). The order is first image, second image, third_image, container, action button, then the title, subtitle, detail and value texts, and last the divider. Before each lookup the code assigns id. If a lookup returns null, the nested chain stops, so the failure message names that id. It is unclear what k6.a_2.a does beyond returning a view or null. That is the whole problem: the binding hangs on a helper whose meaning can't be read from its name. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an id in and a view or null out, so it fits directly at each call site.

I'll replace only the lookup expression and leave the structure alone. The code suggests a larger rewrite, for example turning the nested ifs into a labelled missingId block like NotificationSettingsBinding and InfoRowBinding use. I won't do that here, because it risks changing which id gets reported. This file already writes the helper fully qualified, so I'll write the androidx call fully qualified too instead of adding an import. TransfersTabsBinding uses the same form. The files that import a_2 get their import swapped for ViewBindings instead.

The edge cases stay as they are. The casts are still direct, so a view of the wrong type under container fails with ClassCastException rather than the missing-view error. The divider is still a plain View, so any view type satisfies it. The root cast still happens only after every child is found. The divider id is shared with LinearIconTextBinding and third_image with TransfersTabsBinding, and I'll convert those bindings in the same sweep. I'll search the project for any remaining k6.a_2 uses. I'll also check that the androidx view binding library is on the classpath for this module. That is probably already the case, but it still needs a look.

Tests should pin down the behaviour this depends on. With every child present, bind succeeds and exposes the right views. With the three images found but container missing, the exception names container's resource name. With a non-LinearLayout under container, the result is ClassCastException. A divider of any view type is accepted. The same missing-id check is worth repeating for TransfersTabsBinding, for example with tabs_action_button missing.